The overlay tests only exercise the show-ad path, so `ViewManager` has no direct coverage. Nothing checks that it builds a scene view from an ad folder, registers it under the folder path, and attaches it to the activity window with the requested offset. Nothing checks that its sub-view lookup finds the image element, or that `releaseAll` detaches every view and empties its registry. I want a Robolectric test that pins this lifecycle down, using the same on-disk scene as the existing test. Without it, leaked or orphaned overlay views could return unnoticed.

Today `OverlaySceneTest` has one scene-based test, `showAdRendersAnimatesAndReactsToTheButton`. It builds an Activity and then writes the scene inline under the cache dir at `ad/floating`: the `AnimationHost.MANIFEST` file plus an `a.png` made from a 40×30 ARGB_8888 bitmap. A second test needs exactly the same fixture. I'll move that setup into a static helper that takes the Activity and returns the folder, and both tests will call it. Keeping the fixture in one place means a later change to the manifest only has to be made once.

The new test creates a `ViewManager`, gives it the activity via `setContext`, and calls `createView` with the folder path. It passes 30 and 15 for what are probably the position arguments, `true`, a fresh `HashMap`, and nulls and zeros for the rest. Attaching the view is probably posted to the main looper, so I idle it with `ShadowLooper.idleMainLooper()` before asserting anything.

The test then checks these points:
- The returned view is the same object stored in `manager.views` under the folder path. I'll use `assertSame`, which also needs its static import.
- Its parent is the activity's decor view.
- Its `translationX` is 15.
- `findSubView(view, "img")` yields a `MaskedImageView`.

For these checks to pass, the manifest the helper writes has to describe an element with id `img` that inflates to that class. I still need to look at the manifest text to confirm this.

After that, `releaseAll` has to do two separate things: detach the view, so its parent becomes null, and clear the `views` map. Checking both catches the case where one is forgotten, for example views removed from the window but still held in the map. The test reads `views` directly, so that field needs to be reachable from the test's package. `HashMap` needs an import.

The existing show-ad test keeps the same behaviour and only swaps its inline setup for the helper call. `MaskedImageView` is also gaining handling for a `SourcesAnimation` child tag. That doesn't affect this test's assertions, because the scene here only needs to produce the view type.